The exported face file writes the mouth wherever it was placed, even when the two eyes are level and the mouth is off to one side. In that case the mouth should be horizontally centred between the eyes, so faces come out symmetric.

In NewFaceTest, line 3 of the exported points file is currently expected to be the mouth's placed x and its flipped y, both divided by h. The eyes are checked the same way on lines 1 and 2. A mouth that is slightly off centre therefore goes into the output as it is, even when the eyes sit level and the face is plainly meant to be symmetric. The export code probably needs to put the mouth's x on the vertical through the eyes' midpoint whenever the eyes are level. It should keep the mouth's own y, since only the horizontal placement is wrong. I still need to look at how the writer decides the eyes are level. It probably compares their y values, and I have to check whether that takes a tolerance or requires exact equality.

The test fixture places the eyes level. The mouth assertion should then expect x equal to (leftEye.x + rightEye.x) / 2 / h, with y still (h - mouth.y) / h. A short comment should say why. The eye assertions and the texture checks stay as they are. Eyes that are not level are a separate case. Their behaviour is presumably unchanged, but this test does not cover it.